The app's singletons are always set up before anything uses them: the application instance, the podcasts helper, and the REST helper. Yet every call site still treats them as possibly missing. `MainActivity`, `OnAirFragment` and `PlayerService` are full of `!!` and `?.` on these lookups, and the compiler warns about redundant assertions and safe calls. The cleanup wanted is that these accessors are typed as always present and callers use them directly. Behaviour must stay the same. The point is to make the code honest about which values can really be null, and to quiet the warnings.

Across `MainActivity`, every use of the shared singletons is hedged. `RadioApplication.instance!!` appears whenever `loadViews` and the ad-timestamp code fetch `SharedPreferences`, and again in the about-dialog version lookup. `PodcastsHelper.getInstance(this@MainActivity)` is followed by `!!` in most places and by `?.` in the list-switching code. `OnAirFragment` and `PlayerService` use `?.` on the same helper throughout their prev/next logic. `OnAirFragment` also writes `RESTHelper.getInstance()?.checkConnectivity(act!!)!!`. Inside `PodcastsHelper`, calls go through `RESTHelper.Companion.getInstance()` and `MainActivity.Companion.getInstance()`, which is just a wordier spelling of the same companion call.

The cause is in the types, not in any runtime path. These accessors are to be declared as returning non-null values, matching how the app uses them: every caller already assumes they exist. Once that holds, each `!!` on them is a no-op assertion and each `?.` is a safe call on a non-null receiver, and the compiler flags both. That declaration change sits alongside the accessors themselves and still needs a look to confirm it is in place. My job here is to bring every call site into line.

I'm choosing to drop the operators rather than keep the nullable declarations and tidy around them. The nullable types are what made the hedging necessary in the first place. Keeping them would leave a mix of styles: `!!` that would crash on null in some spots, and `?.` that would silently skip the call in others. For example, `retrieveRemotePodcasts` in the list-switching code quietly does nothing under `?.` if the helper were null, while `refreshingPodcastsRecyclerView` crashes under `!!`. Making the accessor non-null removes that split. In `PodcastsHelper`, I also want to drop the explicit `.Companion` qualifier so those calls read the same way as everywhere else.

I have to be careful not to over-strip. `getLocalPodcasts()` and `getRemotePodcasts()` still return nullable lists. So the trailing `!!` after them in `MainActivity`, and the `?.size!!` and `?.get(...)!!` chains in `PlayerService`, stay exactly as they are. Only the operator directly on the accessor result goes. `OnAirFragment` still declares `listaPodcast` as a nullable list and keeps its null-or-size-at-most-one test for enabling prev/next. Likewise `act!!` and `mPlaybackService!!` refer to genuinely nullable fields and are left alone.

Behaviour should be unchanged. Wherever `?.` sat in front of a `!!`, as in `getInstance(...)?.getLocalPodcasts()!!`, a null helper would have thrown anyway. The only places that actually change meaning are bare `?.` calls whose result is discarded or used as a nullable value, such as the `retrieveRemotePodcasts` call under the remote branch and the assignments to `listaPodcast` in `OnAirFragment`. Those differ only if the accessor could ever return null, and the new non-null type rules that out. The connectivity check in `OnAirFragment` becomes a plain boolean negation, with the same truth table as before.

For verification, the first gate is compilation: the build should no longer warn about unnecessary non-null assertions or safe calls on these accessors. Beyond that, existing behaviour should be pinned. Deleting a local podcast should still show the right toast and then either the refreshed list or the empty view. Tapping a remote podcast that is already downloaded should still show the already-downloaded toast instead of starting a download. Paging and pull-to-refresh should still request the right remote page. Prev/next should still enable only when the active podcast list has more than one entry.